Several fragments, including the new-user registration screen, get their hosting activity through a non-standard helper, getLifecycleActivity(), instead of the framework's own getActivity(). Where the helper appears, it does nothing but return getActivity(), yet each fragment base class has to carry its own copy. This adds indirection, hides what the code actually does, and keeps a redundant method alive across the project. Every fragment should use the standard getActivity() call directly, with exactly the same runtime behaviour, so the redundant helper can go away.

The registration fragment, NewUser, extends AppFragmentManager. Wherever it needs its host activity, it calls getLifecycleActivity(). It does this to set the window's soft input mode to SOFT_INPUT_ADJUST_PAN and to hide the action bar in onCreate, and to pass the activity into enableBottomMenu. It also uses it to get the support FragmentManager when it swaps in Login on activity_main_content_fragment. Every alertUtil validation message gets the activity this way too: account number, last 4 digits of phone or SSN, tax id, names, email format, user id rules and password match. The same goes for the UtilMethods helper, ValidateToCreateAccountService and CreateNewUserService, and the two service listeners that report a failure response.

The name getLifecycleActivity is unclear and is not part of the fragment API. In OneTimePay_Echeck, which extends Fragment directly, it is a one-line method that returns getActivity(). AppFragmentManager probably has the same pass-through, and I still need to confirm that before I rely on it. If it really is identical, then calling getActivity() changes nothing at runtime, and the wrapper only makes readers stop and look up what it does.

I could switch to requireActivity() instead. That would change behaviour, though: it throws IllegalStateException when the fragment is detached, where today the call quietly returns null. The service listeners run asynchronously and can fire after the user has left the screen. I don't want to change what happens in that case as part of a rename, so I'm keeping the exact getActivity() semantics. Any null-handling hardening is a separate decision. I also don't want to keep the wrapper and simply add the same thing to every fragment class that lacks it, because that spreads the redundancy instead of removing it.

There are a few edge cases. The action-bar hide sits inside a try/catch that swallows exceptions, so if getActivity().getActionBar() returns null the result is the same as before. The onCreate window call has no such guard, but it didn't have one before either. Once I know the AppFragmentManager helper only returns getActivity(), the alert calls in the listeners behave the same whether the activity is present or null. So the conversion should be purely textual: every call site maps one-to-one, and no surrounding logic or message text needs to change.

This can't stop at one file. MenuCustomlinksAfterLogin, MenuCustomlinksBeforeLogin and OneTimePay_Echeck use the same helper for startActivity on PDF intents, toasts, fragment transactions, dialogs and services. OneTimePay_Echeck also defines its own copy, which should be deleted once nothing calls it. After all the callers are converted, I need to search the whole project for any remaining getLifecycleActivity references. Then the definition in AppFragmentManager, if it exists there, can be removed without breaking the build. If any class overrides or relies on that method in some other way, it needs a look first.

For verification, the main check is that the project compiles with no trace of the helper left. Beyond that, a fragment test hosting NewUser in a FragmentActivity should confirm three things. Onboarding sets the window to adjust-pan. An empty account number produces the "Please enter account number" alert against the hosting activity. The login action on the first step replaces the content container with Login. Similar smoke tests for the custom-link menus should confirm that the PDF intent launch and the fragment transaction still go through the host activity.